The canvas fields that hold the game's screens have misleading names. The field holding the SMS purchase screen is called `storage`, which makes readers think it is a save store sitting beside `saveStore` and `settingsStore`. The title menu is called `subScreen`, and the splash screen is called `titleScreen`. Anyone reading Battle or the tests has to look up each type to learn what the field really is. Each field should be named after the screen it holds. Behaviour must not change, and every caller and test should use the clearer names.

Today GameCanvas declares `SmsPurchaseScreen storage`, `TitleMenu subScreen` and `SplashScreen titleScreen`. The constructor builds `storage` before the two RmsStore fields, and its doc comment explains that ordering by saying "storage must exist before the settings record is read or written". That sentence reads as if it were about a store, when it really concerns the purchase screen, whose saveState and loadState feed the settings record. The same confusion runs through Battle. There, `game.storage.isFlagClear`, `game.storage.setStage`, `game.storage.itemNames` and `game.storage.paint()` look like persistence calls, but they are purchase-page logic and drawing. `titleScreen` is also wrong, because the screen it holds only draws the logo and advances through case 0. The actual title menu lives in `subScreen`.

The cause is simply the names. Nothing is broken at runtime. The fix I want is a pure rename: `storage` becomes `purchaseScreen`, `subScreen` becomes `titleMenu`, and `titleScreen` becomes `splashScreen`, which matches each type. I considered two other options. I could leave the fields alone and add comments, or rename the classes to match the fields. Neither fixes the readability problem, and renaming the classes would push the wrong meaning deeper into the code. Moving the purchase state into a separate storage object would be a real redesign, and that is out of scope here.

The fields are package-private, so every use in the package has to follow. In GameCanvas that means the declarations and the constructor assignments. It also means the paint switch (case 0 draws the logo, case 1 renders the title menu), updateScene, the input switch, and the transition steps that null out the splash and create a new TitleMenu. The doc comment above the constructor should name `purchaseScreen` too. In Battle, every `game.storage` becomes `game.purchaseScreen`. The local `SmsPurchaseScreen sms` aliases in updatePurchasePage and purchaseAnswered keep their name. Further files probably reference these fields as well, for example the screens themselves reaching back through the canvas, so I need to grep for `.storage`, `.subScreen` and `.titleScreen` across the package before compiling.

There are some edge cases to check. The null checks on the title menu in cases 1 of paint and update must keep their exact form under the new name. Setting the splash to null in the transition step must likewise still happen. The construction order in GameCanvas stays the same: the purchase screen is still created before `saveStore` and `settingsStore`, and before either `saveSettings` or `loadSettings` runs. I also have to be careful that `storage` does not appear as a local or parameter name somewhere that a blind search-and-replace would hit.

The tests use these fields heavily. In PurchaseTest, the `waitForAnswer` helper reads `lines[0]` from the purchase screen. The other tests assert on `stage`, `itemIndex`, `itemNames.length`, `state`, `stageProgress` and `isFlagClear`, and compare `saveState()` bytes before and after an answer. All of these switch to `game.purchaseScreen`. The same goes for TextAndStorageTest's settings round-trip and for the two stage assertions in FightRulesTest, the bag-expansion page and the revive offer.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If every assertion still holds with identical expected values, the rename is sound. That covers the first-progress bytes staying equal across a failed answer, `stage` values such as 0, 1, 2, 3, 8 and 9 at their points in play, and a freshly constructed SmsPurchaseScreen loading the same state from settings record 1. A clean compile of the whole project then confirms that nothing still refers to the old names.